The Bluetooth voucher screen misbehaves when things go wrong. If the local stock has no pins left for the cart, sliding to sell crashes instead of saying so; it should show "Not Available" and send nothing. If the server gives no answer, the screen still goes on as if the sale succeeded; it should show "Technical Server Error", reset the slider, print nothing and keep the pin stock unchanged. The "no voucher" toast, the two-byte helper and the top-up receipt check are also broken, and connecting to the printer stalls the screen for a second.

Several separate faults in this activity cause crashes or wrong behaviour. In `sel`, the buffer is allocated with 2 bytes but an int is written into it. An int needs four bytes, so this overflows. Writing the value as a short matches the buffer size, which is what the method clearly means to return. The "Sorry no voucher to print" toast is raised inside a worker's try block, probably off the main thread, so I wrap it in `runOnUiThread`. The `Thread.sleep(1000)` after `connectDevice` only blocks the caller before the status callback is set. It adds nothing, so I drop it.

The pin-list builder concatenates pins and then strips the trailing separator with `substring(0, length - 1)`. When no pin is left for the cart, `pinsList` is empty and that call throws. I check for the empty string just before the trim, show "Not Available" and return. That way nothing goes to the server and no stock changes. I prefer this over guarding the substring alone, because carrying on with an empty list would still start a sale.

In `onPostExecute`, a missing server answer leaves `data` null, and the flow still runs the checkbox branches. I check for null right after dismissing the progress bar. I reset `slideLayout` so the user can try again, alert "Technical Server Error" and return before any printing or stock update. The USB printer screen has the same path and gets the identical guard, so both screens report this failure in the same words.

The top-up receipt condition `!topup_amount.equals("") || topup_mobile_number.equals("")` is inverted. It prints whenever there is an amount, or when the number is empty. The intent is to print only when both fields are filled, so it becomes an `&&` of two non-empty checks. The tests should cover two cases. First, a cart whose pins are already sold, where sliding yields the "Not Available" alert. Second, a sale with the server stopped, which must give "Technical Server Error" while `getPinsQty` still reports the previous count. After the server restarts, the same sale should complete normally.